Image loads across the app pass bare integers as the `GlideHelper.load` display type. This file, for example, passes 2 and 6 with no hint of the shape each one means. Every call should instead name its shape (aspect ratio or circle), so readers and later edits can see what each image gets.

In the live menu screen, `GlideHelper.load` gets the raw type 2 for the cover `iv_img` and 6 for the avatar `imageView4`, with corner values 4F and 2F. From the changed call sites I read the codes as 1 = 5:3, 2 = 3:1, 4 = 1.6:1, 6 = 1:1 and 7 = circle. That mapping probably lives in `GlideHelper`, and I need to confirm it there before relying on it. Bare ints leave every caller guessing the shape, and a wrong digit goes unnoticed.

I'm adding named constants to `GlideHelper` whose values stay the same integers, then swapping each literal for its name. Behaviour is unchanged. Replacing them with an enum or sealed type would be stricter, but that changes the signature and every Java or Kotlin caller. Constants keep callers source-compatible. Every other screen and adapter using these codes needs the same swap, and I should grep for any remaining numeric calls. A check can pin each constant to its old value.